The star rating bar draws its empty and filled star images with a bare anchor value of 20. That hides the fact that they are anchored at the top-left corner. The drawing calls should state the anchor with the named Graphics constants, as other screens are starting to do, and the rendering should stay the same.

In StarRatingBar's drawing loop, each of the five stars gets the empty star image (starImages[1]) drawn at x, y = 5. Then, for each star below filledStars, the filled image (starImages[0]) is drawn over it. Both calls pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT evaluates to the same value. Nothing about positioning or layering changes. I'm using the constants instead of adding a comment that explains 20, because a comment can drift out of date while the constants document themselves. The mascot hints panel and mascot sprite are getting the same treatment.

The file only imports Image today, so it needs an import of javax.microedition.lcdui.Graphics. Without it the constants won't resolve. The this.graphics field is probably already of that type, but I should check. A test would confirm that both the empty and filled stars are still drawn with top-left anchoring at the same coordinates, and that the x spacing (starWidth plus startX) is unchanged.